The binding for the coach-timing section is typed as RecyclerListBinding8. That name is unclear and says nothing about the layout behind it. The timing section should be exposed under a type named for the coach timing layout, so code reading listBinding or sectionView shows what it gets.

FragmentPersonalInfoTrainerBinding declares its second nested binding, listBinding, as RecyclerListBinding8, and its constructor takes that type. That abstract class only holds rootLayout and recyclerView for the timing layout. CoachTimingBindingImpl extends it, and the Impl classes cast bindings[7] to it and pass it to their timing change handlers. The name gives no hint that this is the timing section, which is why the field needs a doc comment explaining how to reach the recycler view. I am renaming the abstract class itself to CoachTimingLayoutBinding rather than adding a wrapper or subclass. A wrapper would leave two types for one layout and would not fix the casts.

Every reference has to move in the same step or the build breaks. That covers this field and its constructor parameter, the ExpandableCardsBinding sectionView field and constructor, both Impl constructors and their onFieldChange casts, the onChangeTimingLayout and onChangeCoachTimingLayout signatures, and the CoachTimingBindingImpl superclass. The field name listBinding stays the same. The local field count of 2 and the bit assignments do not change. Any remaining RecyclerListBinding8 uses elsewhere in the project still need a look. A test should inflate the fragment binding, check that listBinding.recyclerView is non-null, and confirm that timing changes still set dirty bit 1.